The auto-QA message card never shows which answer the user chose. After an answer is sent, the card and every later reopening of the chat show no box checked, because the stored answer is text, not a box number. Also, if the user scrolls and the row is reused before the server replies, the recorded answer, the row refresh and the timeout or ended tips can end up on the wrong message. The card should tick the box whose text matches the stored answer. The answer and tips should always go to the message the user actually answered.

Today the bind logic reads the value stored under KEY_POSITION in the message's local extension and runs Integer.parseInt on it. The comment beside it admits that anything that is not a number falls into the empty catch, leaving status at the default and nothing checked. The value is whatever pushJobQaMessage received as answerNum and wrote into the extension. Since the card never shows a selection, that value is probably the answer's text rather than a numeric index, so the parse fails every time.

I keep the stored value as it is and change how bind reads it. The attachment already carries the answer options as one comma-separated string from attachment.getData().getAnswer(). I split that on ",", wrap it with Arrays.asList, and take indexOf of the stored value. That gives the index of the box with the same text, and -1 when nothing matches, which keeps the "nothing checked" meaning the comment describes. I could have changed the sending side to store a number instead, but messages already saved on the device hold text, and they should show the right box too. Reading the text at bind time covers both old and new messages, and storage stays unchanged. I keep the try/catch, so a null answer string or null data still leaves status at the default instead of crashing the bind.

Some edge cases remain. split(",") does not trim, so an option with spaces around the comma only matches if the stored text has the same spaces. Duplicate option texts resolve to the first one. Those follow from how the answer string is built elsewhere, and that still needs a look.

The second problem is in the request callback. It reads the holder fields message and layoutPosition when the reply comes back, not when the answer was sent. A RecyclerView holder can be rebound to another message in between. The extension would then be written to the wrong IMMessage, updateIMMessage would save it there, the wrong row would be refreshed, and the tips would be posted with the wrong session id. At the top of pushJobQaMessage I capture both into final locals, msg and pos, and use only those in the callback. This needs an import for IMMessage, plus java.util.Arrays for the lookup. The order stays the same: set the extension, notify, then persist. So the rebind still sees the new value.

A test should check three things. A stored answer equal to the second option yields index 1. A stored value not among the options yields -1 with nothing checked. A null answer string does not throw. For the callback, it should bind the holder to message A and send an answer, then rebind the holder to message B before the reply. The answer must land in A's extension, A's original position must be notified, and the tips must carry A's session id.